After kit detection is stopped, the helper can still receive ranging callbacks and process beacons, even when it no longer has kit information. A stopped helper should stop reacting to beacons entirely, so that stale helpers cannot report detections or touch grouped beacon state.

Right now the stop path calls stopRanging on beaconsManager and clears rangingRegion, but it leaves this helper registered as a range notifier on beaconManager. Any later range callback, for example from a new helper's ranging, still reaches this instance. The callback then runs isKitBeacon and the RSSI check, and may add to groupBeacons, which the timer thread locks on and clears. This happens even though the helper is finished and kitInfo may be null. Since a new start builds a new helper rather than reusing this one, nothing is lost by unregistering.

I'll call beaconManager.removeRangeNotifier(this) in the stop path. I'll also guard the callback with a null check on kitInfo before isKitBeacon, in case a callback is already in flight or arrives before removal. I still need to check whether isKitBeacon itself dereferences kitInfo. A test should stop the helper, deliver a range callback, and confirm that nothing is grouped or reported, and also that a helper with null kitInfo ignores beacons.